The JSON adapters, including InstantTypeAdapter, are built on home-grown adapter, reader and writer types rather than Gson's own. This keeps them from registering with Gson or running through it cleanly. They should plug directly into Gson's adapter API, with reading and writing behaving as they do today.

InstantTypeAdapter extends JsonTypeAdapter and reads from a JsonInput. On a JSON null it peeks, consumes the null and returns null; otherwise it parses a number. Writing always throws UnsupportedOperationException through writeInstant. I'm moving it onto Gson's TypeAdapter with JsonReader and JsonWriter. Gson's read method declares IOException, so read has to declare it too. The write path only throws, so it needs no throws clause. I'm keeping the class raw, with write taking Object and casting to Instant, as the sibling DateTypeAdapter does. Making it generic would mean reworking the cast pattern here and in other files.

The other adapters need the same switch. That covers DateTypeAdapter, RuntimeTypeAdapter, LocalTimeAdapter and ArrayTypeAdapter, along with their factories and type tokens, so everything agrees on one base type. A test should check that a JSON null is consumed and returns null. It should check that a numeric value still becomes the same Instant. It should also check that serializing an Instant still throws UnsupportedOperationException.